The composer method that stores a remembered value is called by an unreadable name, ˈˈ, in this lambda block and across the other composable call sites. Give it a descriptive name so each remember-or-create path says plainly what it does and is easier to follow.

In both remember blocks here, the code reads composer.rememberedValue(). When the result equals the Yk.ad marker, it picks a callback: DefaultCallbacks.ANALYTICS in the three-column branch and DefaultCallbacks.DEFAULT in the other. It then hands that callback to composer.ˈˈ and casts the value to AnalyticsCallback. The method name tells a reader nothing, and the comment has to point at it by the same glyphs. The method writes the value back into the slot that rememberedValue reads from, so updateRememberedValue is the natural name. It pairs with the existing getter.

This is a pure rename, so behaviour must not change. The Yk.ad check, the callback choice and the cast all stay as they are. The declaration on the composer type and every caller have to change together, or the build breaks. That includes ContentWithFallback, ItemListRenderer, ComposeLambda5, SizeKeys and the rest. Callers that compare against Defaults7.DEFAULT_SIZE instead of Yk.ad still need the rename too. I'll update the comment here so it names the new method. Compiling the project is the main check, and existing composition tests should still pass unchanged.